The pregnancy task screen no longer builds against the current framework title bar, because the title bar's accessor names have changed. The screen must compile again and keep its look: an empty white title, red status and title bar background, a back icon, and no right button.

In onCreate, PregnancyTaskActivity styles titleBarCommon through getTitleTextView, getTitleBarLayout and getRightButtonView. The framework title bar now names these accessors differently. Sibling activities already use getTitleView, getTitleBarView and getRightLayout, so the old names probably no longer resolve and the screen fails to compile. The fix is a straight rename to the current accessors: getTitleView, getTitleBar and getRightButton. The behaviour stays the same. The title text is colored white_a, the bar background is set to the red_b skin color, and the right button is hidden with View.GONE.

TaiDongHistoryActivity calls getTitleBarView while I plan to call getTitleBar. I still need to confirm that getTitleBar exists and returns the whole bar view, and that getRightButton is the view I mean to hide and not something like getRightLayout. A test does not help much here. A compile check, plus a look at the screen showing a red bar, a white title, a back arrow and no right button, is enough.